Several objects in the app answer to two names for the same thing. The remove-ads view binding exposes each view twice, BpmHolder has two names for each LiveData, and the metronome and view model carry extra names for their state. Callers pick whichever name they like, so readers have to check that the two names really point to the same thing, and the two sets can drift apart. I want one name per member, used by every caller, with the rewarded-ad flow (pause on show, resume on dismiss, failure message) working exactly as it does now.

The rewarded-ad callback reads the metronome's running state through `isPlaying()`. It publishes playback to the notification through `BpmHolder.playbackActive`. It reaches the button and message views through `watchAdButton` and `messageText`, and it checks the view model through `getSoundEnabled()`. Each of these is a second name. In the binding, `watchAdButton` and `messageText` are extra fields assigned from `playVideoButton` and `messageTextView` in the constructor. In BpmHolder, the comments say `actionLD`, `valueLD`, `viewStateLD` and `stateLD` are the names MetronomeService observes, and they are getter aliases over the other names. The metronome also ends with a block of alternate member names for callers.

I could keep the aliases and only move callers over. That would still leave two public ways in and nothing stopping new code from using the other one. So I'll delete the alias members and make one name the real one. In the binding, the survivors are the constructor parameter names. In BpmHolder, they are the LiveData names the service observes, except that `active` stays instead of `stateLD`. Java callers that used `setBpm` through `@JvmName` then switch to `updateBpm`, and ValueCallback needs that edit. The slider listener moves to `isStarted()` and `setBeatsFromString`.

The view-model swap from `getSoundEnabled()` to `isStarted()` is the one I'm least sure of. The negated check decides whether the progress bar appears and the button goes into its disabled "loading video" state. I still need to look at the view model and confirm the two names return the same value before relying on it. The same goes for confirming that the metronome's `isStarted()` matches the old `isPlaying()`.

Tests should check three things:
- On show, `wasPlaying` captures the running state, the metronome stops, and `viewStateLD` becomes false only if it was running.
- On dismiss, the metronome restarts and `viewStateLD` becomes true only in that case.
- On a failed show, the button is hidden and the failure text is set.

Beyond that, the project simply needs to compile with no leftover references to the deleted names.